The collection toggle still builds its header from the old collection header type, which no longer matches what the rest of the app uses. Selecting or unselecting a valid collection should show the current title content, with the same per-branch variant as today.

Right now both branches of CollectionToggle first check collection.isValid(). The selecting branch calls setCollection(collection, true), builds a CollectionHeader with variant 0 and hands it to ContentHolder.setContent(2000, ...) wrapped in a0.o_2 with key 1387170618. The unselecting branch passes false, uses variant 1 and key 607768625. The problem is only the header type: the content now comes from CollectionTitleContent, which takes the same collection and variant arguments. So I swap the type in both places and leave the flags, variants, keys and the invalid-collection fallbacks alone. Keeping a CollectionHeader alias would also work, but it would leave two names for one thing.

I still need to confirm that CollectionTitleContent's constructor really takes (AudioCollection, int) and that a0.o_2 accepts it. isValid() is now a method on AudioCollection that returns false once the collection has been deleted from the store, so the guard should behave as before. A test should check that each branch sets the right flag and shows title content with variant 0 or 1, and that an invalid collection still takes the fallback path.